The province, city and area picker popup can end up showing or storing the wrong options. A slow response is stored under whichever level is open when it arrives, not the level it was requested for. An empty or failed response leaves the previous province's cities or areas on screen. Tapping the province title before provinces have loaded shows a stale list and never retries. A province tap that matches no code still resets the picks. Each level should keep only its own data, failures should not leave stale choices, and the province list should be reloadable.

Right now getCityInfo reads currentItem inside onSuccess, when the response arrives. The province click handler sets currentItem to CLICK_CITY just before fetching, and the title click handlers change it again. So if the user taps the province title while a city request is in flight, the city results land in provinceLists and replace the grid. After that, the province level holds cities. The success path also always calls setList with whatever came back, even when the user has moved to another level.

The failure paths make this worse. An empty body returns early and onFail is empty, so cityLists or areaLists keep the options from the previously chosen province. setAreaTitle has already cleared the picks and moved the user on, so a failed fetch leaves old cities offered under a new province. The province title handler only switches the adapter when provinceLists is non-empty. If the first province load failed, the grid keeps showing whatever it had, currentItem still says CLICK_PROVINCE, and there is no way to retry. The province item click also goes ahead when no entry matches: cityCode stays empty, the picks are cleared, and getCityInfo("") is sent with currentItem at CLICK_CITY. That is the province query stored as cities.

My fix is to capture currentItem into a local level when getCityInfo is called and use it for both storage and display. The result goes into the list for the level that was requested. The grid is only replaced when level still equals currentItem. Cancelling in-flight requests or tagging them with a sequence number would also work, but the popup has no handle on AppApi's calls. Tying each response to its level is the smallest change that stops results landing under the wrong level.

For failures, I route an empty body through onFail so both cases behave the same. onFail picks the target list for the level. It clears cityLists or areaLists, because those depend on a parent that has just changed, so stale entries would be wrong. It keeps provinceLists, since provinces do not depend on anything and a loaded list is still valid. If the level is still on screen, the grid shows the target list, which may now be empty. In the province title handler, when provinceLists is empty I show it empty and call getCityInfo(""). This relies on an empty code fetching provinces, which the existing code already implies. currentItem is CLICK_PROVINCE at that point, so the response is stored correctly. In the province item click I return early when cityCode is empty, so an unmatched tap does not wipe the picks or send a misdirected request. The comments that describe the old arrival-time behaviour have to be rewritten to match.

Some edge cases need checking. onFail is now also called with a null or empty string from onSuccess, and it ignores its argument. If a province failure happens on an empty provinceLists, the grid shows an empty list, which is correct. If the user switches away and then back, the stored list for that level is what the title handler shows, and that list is now correct.

Tests should cover these. First, start a city fetch, change currentItem to CLICK_PROVINCE before it resolves, and check that cityLists gets the data while provinceLists and the grid do not. Second, an empty body for a city or area fetch should empty that list and the grid. Third, a province failure should keep a loaded provinceLists. Fourth, tapping the province title with no provinces loaded should issue a fetch. Fifth, an unmatched province tap should change nothing.